The HTTP helper's public API is very hard to use. Its entry points and builder methods carry single-letter names: EasyHttp.a(), a(Application), and overloaded a/b/c/d on both EasyHttp and the request builders. The only thing that tells a call like .a(3) apart from .a(15000L) is the argument type. Callers cannot tell what sets a timeout, a retry count, a base URL or a parameter, and picking the wrong overload is easy and silent. The API should use descriptive, self-explanatory method names so that configuration and request code reads clearly and mistakes are visible.

In BaseRequest, the builder setters are a(long) for the connect timeout, b(long) for the read timeout and c(long) for the write timeout. There is also a(String) for a per-request baseUrl, a(String, String) to add a parameter and a(HttpParams) to merge url parameters. Each one sets a field or fills params and returns (R) this. The class also calls EasyHttp.a() in several places: the baseUrl field initializer, execute() for retry settings, call() for common headers, and client() for the shared OkHttpClient. So the ambiguity sits on both sides. The request builder is cryptic, and so is the singleton it depends on. The worst case is that a(String) and a(String, String) mean completely different things, and the compiler separates them only by arity.

I am renaming rather than adding descriptive aliases next to the old names. Aliases would leave two ways to do everything, and the short overloads would keep the trap alive. The request methods become connectTimeout, readTimeOut, writeTimeOut, baseUrl and params. params stays overloaded for (String, String) and (HttpParams), because both really do add parameters. On EasyHttp, a() becomes getInstance() and a(Application) becomes init. The global setters become debug, setConnectTimeout, setReadTimeOut, setWriteTimeOut, setRetryCount, setRetryDelay, setRetryIncreaseDelay, setBaseUrl, setCacheMode, setCacheMaxSize, setCacheVersion, setHostnameVerifier and addCommonHeaders. That rename removes the int/long overload clash between a(int) and a(long), and between d(long) and d(int). The class comment on EasyHttp that refers to a(Application) and a() needs updating too. Behaviour stays identical: every body is unchanged, and only the names change.

Because this is a hard rename, every caller has to move in the same change or the build breaks. That covers RequestUtil's get and post builders, the initEasyHttp chain in QemsApplication, and the EasyHttp.a().getBaseUrl() call in JsInterface's isAppPage. It also covers the test setups in RequestUtilTest and LoginPresenterTest, which point the base URL at a local server. I should check the rest of the project for any remaining a()/b()/c() calls on these types before I finish.

No new test logic is needed. The existing RequestUtilTest and LoginPresenterTest, once switched to getInstance().setBaseUrl(...), should still pass. That shows requests still resolve against the configured base URL and still carry the qiemssecret parameter. Compiling the whole project is the real check that no caller was missed.